The fake API server's seed data now includes a pet post by another user in the community feed, and newer tests rely on it. Two OldFeedJobsTest tests still assume the "dynamic" store starts empty: one reads its first row as the user's own post, and both expect feed counts that leave out that pet. They should hold with the seeded data present.

Right now aPostWithAPictureIsRefusedWithoutWordsAndThenHeadsTheOldFeed takes row 0 of server.store.rows("dynamic") and treats it as Ann's new post. It then expects the reopened DongtaiActivityV4 list to hold exactly one item. The other test hides a post and expects the adapter to drop to zero. Both assume no dynamic rows exist before the test runs. Once the data file seeds 晚风's pet post, which the new moon-feed test in OldHomeJobsTest needs, row 0 may not be Ann's post, and the counts are each one too low.

I won't strip the seed for this class, because the other tests need it and the feed should be tested against realistic data. I'll keep the Map that signedIn returns for Ann and look up her post with server.store.find("dynamic", "uid", ann.get("uid")), so the order of rows no longer matters. I still need to check that find returns the matching row in the same shape rows() gives, with "content" and "thumbs". The expected counts become 2 after posting and 1 after hiding, each with a comment naming the data file's pet. The dynamic_hide row count stays at one. The tests should still pin down that Ann's content and single thumb are saved, and that hiding removes only her post.